The Robolectric tests build their launch intents for GenerateDocument and POForm from androidx.test's ApplicationProvider. That ties the suite to the androidx.test core library just to get an application context, even though Robolectric already exposes the running application. The document tests, and the sibling test classes, should get their context from Robolectric directly while still opening the same screens with the same extras.

DocumentTest creates two intents. One starts GenerateDocument with request_id, user_id and request_no. The other starts POForm with isFrom set to "view" and a po_id. Both take their context from ApplicationProvider.getApplicationContext(). Under Robolectric that call probably resolves to the same application object RuntimeEnvironment.getApplication() returns. So using RuntimeEnvironment instead should not change behaviour. It does let the androidx.test.core import go, and once every test stops using it, possibly the dependency too, though the build file still needs a look. The Intent only needs a package context to resolve the component, so the application instance is enough. No activity context is involved.

I am swapping the import and both call sites rather than adding a shared helper. DocumentTest already builds its intents inline, and QuotationTest has its own small intent(type) function doing the same swap, so a helper would be a separate refactor. Robolectric is already imported here for buildActivity, so RuntimeEnvironment fits naturally. The extras, the activity setup, and the waitFor on the request title stay exactly as they are. The existing tests already cover this change. If GenerateDocument still fills in "Site materials" and the POForm download menu click still behaves as before, the context swap is transparent.